The drawing canvas still attaches its drawn shapes, path shapes and embedded images to the layer with the old child-adding call. The rest of the DOM code now attaches children with append semantics. The canvas should follow the same API so drawn output keeps its drawing order.

Right now OFDCanvas attaches children with `layer.addChild((EdfShape) …)` in three places:
- the shared path that adds `lastOT` when `shouldAdd` is set,
- the creation of a `PathShape`,
- the creation of an `EmbeddedImageShape`.

Other code is moving to `appendChild`: the page-object parser and the graphics state container, and the annotation handlers already use it. The page annotation handler relies on children being appended in document order for writing. If the canvas keeps using `addChild`, it either stops compiling against the reworked DOM or goes through a different insertion path than everything else. I can't say which without checking `Layer` itself, so that still needs a look.

I could keep a delegating `addChild` alias on the layer. But that would leave two entry points with possibly different ordering. Switching the three call sites to `appendChild` is simpler. The `EdfShape` cast stays, and so does the existing order of attaching and naming via `uniqueId` or `doc.getUniqueId` at each site. A test should draw a path, an image and a text or shape object onto the canvas. It should then check that the layer holds them in drawing order, each with its unique name.